In the Bluetooth widget edit screen, the connect block shows a stale device name after Bluetooth turns on. Separately, applying a new target directly, without the confirm dialog, does not update the remembered target. A later change of target then compares against the wrong value. Both states should stay consistent with what the widget actually uses.

In `showBluetoothOn`, the code resets `connectBlock` to state 0 and restores the alpha of the connect button. It never refreshes the displayed device name, so the block can keep a name from before Bluetooth was off. I want to call `updateDeviceName()` there, guarded by `widget != null`, because the screen can probably reach the Bluetooth-on state before the widget is loaded. Calling it without the guard would risk a null dereference.

In `changeTargetId`, the immediate path is taken when the target equals `savedTargetId` or the widget has no name. That path calls `super.changeTargetId` but leaves `savedTargetId` as it was. The next change is then compared against a stale value, which can show the confirm dialog wrongly or skip it. I'll assign `savedTargetId = targetId` before delegating on that path. The dialog path still needs a look to confirm it updates `savedTargetId` on confirm.

A test should switch to a nameless target, then give the widget a name and switch again. It should check that the dialog logic compares against the latest applied target. Another test should check that turning Bluetooth on refreshes the name.